The bookstore data items and their view holder now use a different API. The RecyclerViewHolder class is in a new package. The base item's lifecycle methods, holder field and view-lookup calls have been renamed, and the sibling cover cards have already moved over. XlCoverH3Item still overrides and calls the old names, so it no longer matches its base class or the holder. It needs to follow the current API, with no change to what it renders, shuffles, clicks or reports. Until then the module will not build, or the card's hooks will not run.

Today XlCoverH3Item does four jobs. It overrides bindData(DataItemBean) to shuffle the elements once when BookstoreViewUtils.isTypeOne passes for the book sort. In bindBookViews it reads the holder from viewHolderRef and binds the header and each book slot. It does this through holder.findView, using both the one-argument form and the two-argument form that takes a view id and a parent id. It also overrides reportExposure and isCacheable. The base item now calls these hooks setData, canShow and expose, and keeps the holder in a field named holder. The holder class now lives in the base package, and its lookups are getView and getChildView. XlCoverV3Item, XlCoverDataItem and FlashSaleCard already use that shape. This class still uses the old names, so its @Override annotations and calls no longer resolve.

I am making a mechanical rename and not redesigning anything. I switch the import to the base package and rename the overrides to setData, canShow, expose and isCollapsible. The local holder comes from this.holder.get(). One-argument findView calls become getView, and two-argument calls become getChildView with the same argument order, child id first and slot id second. The click listener on each slot is attached through getView(viewId). Keeping @Override on every method matters. If I rename a method wrongly, the build fails, which is better than a hook the base class never calls. I also update the comment that names viewHolderRef so it refers to holder.

Some parts stay exactly as they are: the shuffle condition, the element-count check against bookCount, the typeCode choice, the corner-tag rules, the cover and title binding, and the body of expose after the super call. isCollapsible still returns true, as isCacheable did. I should confirm that isCollapsible in the base class means what isCacheable meant. Otherwise returning true could quietly change how the card behaves.

Unlike XlCoverV3Item, XlCoverDataItem and FlashSaleCard, canShow here still does not null-check holder or data before get(). The method is declared to throw Exception. Adding a guard would change behaviour, so it falls outside a rename. Whether this card should guard the same way as its siblings still needs a separate look. Some edge cases stay as they are: an empty getImg() array, or fewer than bookCount elements. The second returns false, and the card is not drawn.

Other places need to move along with this class. Any caller that invokes bindData, bindBookViews, reportExposure or isCacheable on these items directly has to follow the new names. So do any other items or tests that import the old holder package or use findView. A search of the whole project for the old identifiers should come up empty.

A test should pin down the following:
- The class compiles against the new base.
- setData shuffles only when isTypeOne is true.
- canShow returns false when there are fewer than bookCount elements.
- canShow binds title and cover through getChildView under each cl_book slot.
- Clicking the slot reached through getView(viewId) calls onBookClicked with the right element and position.
- expose still reports after the super call.
- isCollapsible returns true.